The item-building helpers in ItemUtils are scattered with standalone `"".length();` statements: inside the glow branches, after `setItemMeta`, after `setOwner`, after putting the texture property, and inside catch blocks. They compute a value and throw it away, so they do nothing, but they make these short methods harder to read and review. Please remove them all so the code shows only what it actually does. Every method must keep exactly its current behaviour: the same items, names, lore, flags, glow, skull owner and texture, and the same return values.

Each builder in ItemUtils follows the same pattern. It creates or receives an ItemStack, gets its meta, adds DURABILITY when `glow` is true, and adds ItemFlag entries, which only the skull variants restrict to glow. It then sets the display name and sometimes the lore, or a skull owner, or a GameProfile texture injected through reflection, and finally writes the meta back and returns the item. Between these real calls sit bare `"".length();` statements. Each one calls `length()` on an empty string literal and discards the int. It has no side effects, touches no state, and cannot throw, so it contributes nothing except noise.

Removing these statements is a pure readability fix, and I want it to be exactly that. I am deleting only the bare expression statements and nothing around them. There are also odd guard conditions, such as `-"   ".length() >= 0` followed by `return null`, and chains of `" ".length() << ...` comparisons. Those are a separate concern with different risk. Rewriting them would mean reasoning about what each condition evaluates to and whether any of them can be reached, which goes beyond a no-op cleanup. So I leave them exactly as they are here and keep this step mechanically verifiable.

I need to check every removal site for structural side effects. In the glow branches, the `if (isNonZero(glow ? 1 : 0))` blocks still keep the `addEnchant` call, and in the skull variants they keep the flag additions too, so no block becomes empty. In the catch blocks for NoSuchFieldException|SecurityException, the body still holds `e.printStackTrace()` and the following `if`. In the IllegalArgumentException|IllegalAccessException catch, `setItemMeta` and `return cabeça` stay, so that early return behaves as before. After the try/catch, the `if (...) return null;` guard moves up to follow the catch directly, and its evaluation is unchanged because nothing with an effect stood between them. After `imeta.setOwner(owner)` and `profile.getProperties().put(...)`, those calls still run; only the discarded no-op after them goes.

I also want to confirm that no `"".length()` call was the right-hand side of an assignment or part of a condition. Every one I am deleting stands alone as an expression statement ending in a semicolon. The `"   ".length()` and `" ".length()` calls inside the `if` conditions are part of expressions and must stay untouched. Braces and indentation around the edited spots stay unchanged, so control flow is identical.

Nothing else should need to change. The method signatures, `encodedStrings`, `intConstants` and `isNonZero` keep their current use. Callers elsewhere in the project see the same API and results, although a quick search for any other code relying on this file's structure is still worth doing.

For verification, the class must compile cleanly. A test should build items through each helper, with glow on and off, and assert the following:
- the display name and lore are set as given;
- DURABILITY is present only when glow is requested, and HIDE_ENCHANTS is set as each helper currently sets it;
- the skull variants carry the given owner;
- the texture variants end up with the profile field populated.
These are the observable outputs that must stay identical.